The registration task and its sibling tasks use names that no longer fit the shared pieces they rely on: the non-email registration call, the server-config singleton holder, and the runnable that posts the result. Align them across the codebase without changing registration behaviour.

Today `RegisterTask` calls `PolluxApi.registerByEmail` or `registerByPhone`, depending on `isEmail`. It logs the reply and reads `code`, and passes any non-zero code to `ServerConfig.ServerConfigHolder.INSTANCE.postServerError`. An exception sets the code to -1. The finally block always posts a `NotifyIntBoolMapTask` carrying the code, `isEmail` and `params`. The same holder name appears in many other tasks and presenters. This is a coordinated rename, so I switch every use to `ServerConfig.Holder.INSTANCE` in one pass rather than keeping an alias. The non-email branch becomes `registerAccount`, and the posted runnable becomes `ListReloadTask`.

The control flow must not move. The finally block still posts on every path, including after an exception. I need to confirm that `registerAccount` takes the same params and returns the same JSON with a `code` field. I also need to confirm that `ListReloadTask` accepts (callback, code, isEmail, params) and still hands the params back. Its name is unclear for a registration result, so it needs a look. A test should check three things. A code of 0 skips server error handling. A non-zero code posts it. An exception still delivers -1, with `isEmail` and the params, to the handler.